The shared compose lambda dispatcher still refers to old locations that have moved. The chat page is now `ChatScreen` in `app.chat3`, and `HeadshotSubmitter` now lives in the `headshot` package. The gallery grid call still goes through an unclear `b_2.a` helper. This dispatcher needs to point at the current types and the named gallery grid composable so it keeps compiling alongside the other moved screens.

ComposeLambda2 is a Function2 that switches on a case index. Case 1 checks `list2` and an `$onItemClick` Function1, then renders them through `b_2.a` with the composer and `d0.d_2.Z(this.changedFlags | 1)`. Case 9 casts `this.receiver` to `ChatPage` and calls `renderChat` with the `p0.r_2` callback. The imports still reference `app.chatpage.ChatPage` and `app.headshot.HeadshotSubmitter`. Both have moved, to `app.chat3.ChatScreen` and `headshot.HeadshotSubmitter`. The gallery screen now calls the list renderer directly as `GalleryGridKt.TemplateGrid`, so `b_2.a` is the same grid under an unclear name.

I'll keep this to a type and call-site swap. Case 1 calls `ui.gallery.GalleryGridKt.TemplateGrid` with the same list, the same click callback and the same flag computation. Case 9 casts the receiver to `ChatScreen` and still calls `renderChat` with the same arguments. The case numbering and the `return d7.r_2.a` results don't change.

I still need to check two things: that `ChatScreen` keeps a `renderChat(p0.r_2, Composer, int)` signature, and that every construction site for case 9 passes a `ChatScreen` receiver. If one doesn't, the cast fails at runtime. A compile, plus a recomposition of the gallery grid and the chat view, should confirm that both cases still render.